The presentation filters use custom text model types: a style container, attribute store and writer, tab stop list, element, and a bad-location exception. We want this code to work with the standard Swing text types, so that attribute sets, styles, tab sets and exceptions interoperate with the standard text API. PresentationConverter's default-text-style handling should follow.

In applyDefaultTextStyle, PresentationConverter fetches the level-0 style from document.getDefaultTextStyle().getLevelStyle(ShapeSlot.getLevelName(0)) and keeps it in a StyleContainer local. It then hands that local to TextAttributes.setFontSize with 18, and also sets 18 on document.getDefaultFont(). The migration across the filter package moves getLevelStyle to return javax.swing.text.Style, so a StyleContainer local would no longer compile. In this file the only change I need is to retype the local as Style and replace the import. The calls stay the same.

This only works if TextAttributes.setFontSize accepts a Swing MutableAttributeSet, which Style extends. It probably does, since the sibling importers already pass SimpleAttributeSet and MutableAttributeSet instances to TextAttributes. I still need to check that the default font object's type fits the same overload. A test should load a presentation and confirm that both the level-0 style and the default font report a font size of 18.